When the output port node sends data over a socket, in either client or server mode, a failure during the write or a read error other than a timeout is not handled. The failure escapes and the node's read value is never reset. Any socket I/O error should be caught, logged, and treated like a timeout.

In both paths of OutputPortWriteTypeNodeView, client and server, the code writes data.toByteArray() to the socket's output stream before entering the try block. The try then does one read of at most 1024 bytes and builds the message. Only SocketTimeoutException is caught, which closes the socket (and the server socket in server mode) and sets readData to "". An IOException from the write, for example a reset connection, bypasses that cleanup entirely. So does a read error other than a timeout, or a -1 length from the read, which probably makes String(arr, 0, len) throw. The sockets stay open and readData keeps its old value.

I'll move the write inside the try and add a general catch after the timeout catch. It does the same cleanup, prints the stack trace, and sets readData to "". Keeping the timeout catch separate leaves timeouts quiet while real errors get logged. The single-read truncation of longer replies is a separate issue and stays as it is. A test should check that a peer which closes before the write or read leaves readData empty with the sockets closed, and that a normal exchange still sets the received message.